The view-binding subclasses don't agree on which view-binding types they use. BaseTimeLineView_ implements and calls types with unclear names (e.a.a.i.a_2, e.a.a.i.c_2, with methods c and a). The activities use several other ad-hoc packages. Every generated subclass should use the standard AndroidAnnotations view API, so the code builds against one library and the views and activities share one notifier mechanism.

BaseTimeLineView_ implements e.a.a.i.a_2 and holds an e.a.a.i.c_2 notifier. In init_ it calls the static c twice: once to install its own notifier and once to put back whatever the first call returned. In onFinishInflate it calls a(this) once, guarded by alreadyInflated_, and then calls super.onFinishInflate. From how they are used, c behaves like a replace-the-current-notifier call and a like a notify-view-changed call. The names themselves say nothing about that. The activities that go with this view are moving to org.androidannotations.api.view at the same time, with HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier and registerOnViewChangedListener. If this view keeps its own types, its notifier is a different object from the one the activities register with, so listeners would never hear from it.

I will map the types directly: HasViews for the interface, OnViewChangedNotifier for the field, replaceNotifier for c, and notifyViewChanged for a. I won't wrap or alias the old names. That keeps one vocabulary across every generated class. The call order in init_ and the single-fire guard in onFinishInflate stay as they are, and so do the comments about keeping the two calls together. The other generated views and activities not yet moved still need a look so that none of them references the old packages. A test should build the view through its factory and check that onFinishInflate notifies exactly once with the view itself. It should also check that the globally current notifier after init_ is the same one that was in place before it.